Dialog content callbacks are scattered across several near-identical interfaces in different packages (dialogs, dialog, dialogutil, callback). Each one names the same hooks differently: layout, style, window setup, content binding, show and dismiss. This forces every dialog to learn a different vocabulary. We want all dialogs, including the write-off type selector, to implement one shared callback contract with consistent method names.

WriteOffSelectTypeDialog's inner content class currently implements dialogs.DialogDelegate. It exposes layoutId and themeStyle as property getters, configureWindow for window tweaks, and initView to bind the content view. Other dialogs do the same job through differently named interfaces: getLayoutRes versus layoutRes versus getViewRes, bindView versus onContentCreated versus initView, and so on. I'm moving every dialog onto callback.DialogContentCallback. That contract uses getLayoutId, getStyleId, onWindowReady, bindContent, onShow and onDismiss as plain functions, not properties. The duplicate interfaces probably can't all be dropped until every implementer has moved over, so the remaining callers still need a look.

For this file, the migration is a rename only. It keeps the same layout (compose_write_off_type_select_dialog), the same CommonContentDialogStyle, and the empty window hook. The content binding stays as it is, and a null contentView still composes nothing. I keep the non-null Window and BaseDialogFragment parameter types this class already uses, matching the other non-null implementers. A test should check that the dialog still inflates the same layout and style and that the type-selection and cancel callbacks still fire.